Code that reads single results from a BioCollection, or string values from user prefs and session properties, still casts them with (Bio) or (String), even though the calls already return those types. These casts add noise and compiler warnings. They should go everywhere, with no change in behaviour.

In this test class, both the folder-href lookup and the external-bio lookup take coll.elementAt(0) and cast it to Bio. The casts probably date from when elementAt returned Object. The sibling tests, such as PIMSyncPerformanceTest, and the logic class ExchangePIMSyncLogic have the same pattern. ExchangePIMSyncLogic also casts getUserPref and getStringSessionProperty results to String. Those calls appear to return typed values now, so each cast is redundant. I'll confirm the return types in the declarations before I rely on that.

The fix is to drop the casts rather than rework the queries. Nothing at runtime changes. The folder lookup still fails on an empty result, as its comment says, and the external lookup still returns null when coll.size() < 1. I'm touching each affected test and logic class, including the ones not in view. No new test is needed. The existing PIMSync tests should compile cleanly without the casts and pass unchanged.